The manifest's ad-behavior attributes are parsed into config fields whose names have nothing to do with ads. Inline, pre-roll and splash ad toggles land in push, offline and comments flags. The ad slot position is stored as a retry count. The splash trigger event is stored as a feed URL. Splash timings and interstitial frequencies end up in story, video, photo, poll, grid, cache and max-ads limits. Anyone reading or consuming this config is misled about what each value means, and it is easy to wire the wrong setting. Each ad attribute should be stored under a name that describes it.

Today the attribute loop in ManifestParser maps each ad attribute to a setter with an unrelated name. "frn-inline-ads-enabled" goes to setPushEnabled, "frn-preroll-ads-enabled" to setOfflineEnabled, and "frn-splash-ads-enabled" to setCommentsEnabled. "ad-location" goes to setRetryCount, and "frn-splash-ad-trigger-event" to setFeedUrl. The splash duration, timeout, percentage, max-between and min-between values go to setStoryLimit, setVideoLimit, setPhotoLimit, setPollLimit and setGridColumns. The article and section interstitial frequencies go to setMaxAds and setCacheLimit. The data is routed consistently, so the behavior works. But every consumer has to know, for example, that isOfflineEnabled really means pre-roll ads and getRetryCount is the inline ad slot.

The root of the problem is the ManifestConfig field and accessor names, not the parser logic. So I rename those fields to match the attributes: inlineAdsEnabled, prerollAdsEnabled, splashAdsEnabled, adLocation, splashTriggerEvent, splashShowDuration, splashTimeout, splashShowPercentage, splashMaxTimeBetweenAds, splashMinTimeBetweenAds, articleInterstitialFrequency and sectionInterstitialFrequency. I could add descriptive accessors that delegate to the old fields, which would keep old callers compiling. That would leave two names for one value and keep the misleading ones alive. A straight rename is clearer, and the compiler finds every caller for me.

The parser change itself is mechanical: each branch keeps its attribute string and its parsing, and only the setter name changes. Every branch must keep its current pairing. For instance, min-time-between-ads currently goes to gridColumns and must become splashMinTimeBetweenAds, not the max. The interstitial frequencies must not get swapped either: article maps to maxAds and section to cacheLimit. "ad-refresh" and "frn-interstitial-ads-enabled" already use sensible names and stay as they are. Integer.valueOf still throws NumberFormatException on bad input, and the existing comment saying so stays accurate.

Defaults must carry over. retryCount starts at 3 and becomes adLocation at 3. The three boolean flags start false and stay false. refreshInterval keeps 60.

Callers need updating. FranklyVideoActivity and VideoBlockView gate pre-roll on isOfflineEnabled and move to isPrerollAdsEnabled. ArticleDetailAdapter uses isOfflineEnabled for its ad gate, isPushEnabled for inline ads, and getRetryCount for adLocation. Its comment also says "getEnabled is false" where the code actually checks isSuppressAds, so I correct that while I'm there. AdManager probably reads the splash and interstitial values through the old getters, so it needs a look along with anything else that compiles against ManifestConfig.

For tests, AdManagerTest builds a config through the old setters and must switch to the new names with the same values: min 1000, max 60000, timeout 3000, article frequency 2, section frequency 5. Its splash-disabled case must flip setSplashAdsEnabled(false), and the duration case uses setSplashShowDuration(2000). A parser test is also worth adding. It should feed each manifest attribute a distinct value and assert it comes back from the matching getter, which pins the mapping so a swapped pair can't slip through.